The data-binding classes compare and send variable and field ids as bare numbers, such as 147 for the view model and 0 for whole-object changes. These should refer to the generated BR constants so the ids stay correct if the BR numbering changes.

In ValueListItemBinding, setViewModel marks the dirty flag and then calls notifyPropertyChanged(147). setVariable accepts only id 147 and returns false for any other id. The list-change handler treats only field id 0 as a change that sets bit 1. None of these numbers is tied to the BR class. If BR is regenerated and viewModel gets a different id, setVariable will quietly reject the view model, and notifications will go out under the wrong id. I want to use BR.viewModel and BR._all in place of these literals. I will not add local constants, because BR is the one place the ids come from.

The same literals appear in the other binding classes, and they are probably in more classes I have not opened yet. Those need the same edit. VacationDetailsBinding also uses 60 as the handler id, which should become BR.handler. I still need to check that BR.viewModel really is 147 and BR._all really is 0, so that runtime behaviour stays identical. A test should confirm three things. setVariable with BR.viewModel returns true, and an unrelated id returns false. The notification after setViewModel carries BR.viewModel.